The registration dialog should show the localized agreement text, but from the packaged application that text can come up empty. It should reliably load the per-language agreement file from pelreVo/agreement/ inside eerayQuanoTec.jar, as the other registration dialogs do.

Right now the dialog asks getClass().getResource for the directory "/pelreVo/agreement/" and uses it as the base URL for the file name taken from the "VIPRegisterAttentions" i18n key. Looking up a directory this way probably returns null when the jar has no directory entries. new URL(null, name) then fails with a MalformedURLException because the name has no protocol. That leaves url null, and the agreement text never loads. The sibling dialogs (Doctor, Lawyer, Teacher, Trainer, Expert, DoctorRegisterSuccess) are being moved to one explicit form. I'll use the same form here so every dialog finds its text the same way.

The new URL is "jar:file:" plus System.getProperty("user.dir") plus "/eerayQuanoTec.jar!/pelreVo/agreement/" plus the localized name. The cost is that the text only loads when the program starts from the folder that holds eerayQuanoTec.jar. From any other folder the URL still builds, but opening it fails later. How a user.dir containing spaces or Windows backslashes behaves in the jar URL still needs a look.

A test should check two things. Started from the jar's folder, the localized agreement appears. Started from elsewhere, the dialog still opens without throwing.